The follow/unfollow call in PatientApi takes a last parameter called `str`. That name says nothing about what the value is for, so callers must read the method body to learn it decides follow versus unfollow. The parameter should carry a name that states its meaning, in line with the clearer naming being given to similar helpers elsewhere.

Right now `attentionPatient` accepts a `LoadingCallback`, `staffId`, `userId` and a string named `str`. It puts the string into the request unchanged as the `isAttention` param. The comment above that line already explains that `str` alone decides whether the call follows or unfollows, because nothing checks it. The whole meaning is hidden behind a placeholder name. I am renaming the parameter to `isAttention` so it matches the request key and tells callers what to pass. I considered changing the type to a boolean or adding validation, but either would change how the request is built and what callers pass, and I want a pure rename.

The comment has to say `isAttention` instead of `str` so it stays accurate. Java callers pass arguments by position, so call sites need no edits. Behaviour does not change, and a test only needs to confirm that the value passed still arrives unchanged under the `isAttention` key.